The tag/education search list stops loading more results too early, or fails to stop when it should. The end-of-results check looks at the running total of results instead of the size of the newest page. Paging should stop only when a page comes back short. Separately, after the hot list loads, pull-to-refresh should be usable again.

In the search callback, the new page `user` is appended to `edu_search`. Then `finishLoadMoreWithNoMoreData` is called when `edu_search.size < 20`. That is the cumulative count, so it only works on the first page. From page two on, the total is always at least 20, and a short final page never ends paging. The right signal is the size of the page just returned, so I compare `user.size` against 20 instead. The comment above it currently says the check counts all results so far. It needs to say it counts only this page, keeping the example of 13 results on page 1. A page of exactly 20 still allows another load, which then comes back short or empty and ends paging. The page size of 20 probably matches what the presenter requests, but that still needs a look.

In the hot-list callback, I also set `canRefresh = true` after finishing refresh and load-more, so refreshing is possible again once data arrives. A test should check that a second page under 20 triggers no-more-data, and that a full page does not.